The remote image previews still call GenesisTheme with a gdsTheme argument. GenesisTheme now takes its theme under the name theme, and other previews in the project already pass it that way. These previews should compile again and render once per theme from ThemePreviewProvider, as before.

RemoteImagePreview and RemoteImageContentPreview each get a GDSTheme from ThemePreviewProvider and wrap an empty body in GenesisTheme(gdsTheme = theme). The theme parameter is now called theme. The text field preview already calls GenesisTheme(theme = theme), and the rating widget and notification card previews are being moved to the same form. With the old named argument these two previews probably no longer compile. The fix is to pass the argument under its new name. I keep it as a named argument instead of making it positional, so the call stays clear and matches the other previews.

The preview bodies stay empty. I am not adding content here, only keeping them in step with the API. Other previews that still pass gdsTheme need a look, although this file only has these two call sites. There is no logic to test. The important check is that the module compiles and that both previews render once for each theme the provider supplies.